The names in the session message code no longer say what the fields hold. The base message type calls its binary-info payload an "extra section". A performance probe event names its CPU utilization data "deviceSection". Readers have to trace types to learn what is written. Rename these fields and parameters to match their types. The written output and the element order must stay exactly as they are.

SessionMessage keeps a BinaryInfo in a field and constructor parameter called extraSection. hasChildren reports children when that object is non-null and has data, or when the properties buffer is non-empty. writeChildren writes the binary info first, then appends properties. In PerformanceProbeEvent a CpuUtilization sits in a field named deviceSection. That name suggests device data and hides what is really written after memory usage. The renames touching other classes in the package are driven by the same problem, e.g. getApplicationInfo becoming getHostInfo because it returns host details.

I am renaming only and leaving behaviour alone. I will call the field and both constructor parameters binaryInfo, and rename the probe field to cpuUtilization. Null checks, the hasData guards, the output order and the timestamp captured at construction stay the same. The delegating constructor still passes System.currentTimeMillis(). The PerformanceProbeEvent constructor still hands its own extraSection parameter to super, so its public signature does not change. I would rather not touch subclass signatures here. A test should pin that a message with binary info and properties produces the same XML as before, with binary info ahead of properties. It should also check that an event without CPU data omits that element, and that an empty message reports no children.